The finished-mission card in ItemFinishedEpoxy no longer matches its layout. The view IDs behind MissionCardBinding have been renamed, so the model refers to views that no longer exist and the module does not build. The card must bind to the renamed views again and behave exactly as before: image, title, subtitle, reward amount and reward-type label.

Right now bindViewBinding loads the mission image into missionItemFinishedImage, writes the stripped reward amount into description, and shows or hides missionItemFinishedRewardType. The binding was probably regenerated from layouts whose IDs were renamed, and those views are now exposed as icon, topTitle and versionTitle. The sibling finished and expired models get the same kind of rename, and a couple of them also move from bind(binding) to an extension-style bind. I'm only remapping references to the new names here. I'm not touching the bind signature or the logic, so Glide still uses applyPositionCrop and the PLACEHOLDER drawable. price and title keep receiving the title and subtitle as they do now.

The behaviours to keep are the ones the comments describe. A null subtitle must still clear title. Every whitespace character must still be stripped from the reward amount. versionTitle must get its text on every bind even while hidden, so a recycled view never shows stale text. Each new name has to point at the view that held the same role before, so I'll check that against the layout. A binding test should confirm that the image lands in icon and that topTitle shows "1000€" for "1 000 €". It should also check that versionTitle visibility follows isRewardTypeVisible while its text stays populated.